The queuing pick-up model uses meaningless parameter and lambda names. In filterByKeyword the keyword is called `k`. In loadPage and removeOrder the callback is also `k`, the server reply inside map is `k2`, and the order being cancelled is `po`. The same letter stands for a string in one method and a callback in another. Anyone reading or changing the filtering, paging or cancel logic has to trace each name back to its type. These should be renamed to descriptive names that say what each value is. Behaviour must not change.

This model has three methods with unclear parameter names. filterByKeyword(String k) clears filteredList and returns it empty when sourceList is empty. Otherwise it copies all of sourceList when TextUtils.isEmpty(k), or keeps only the items whose isSatisfyFilter(k) is true. loadPage builds a QuerySendOrderSignature and maps the querySignOrders reply, named `k2`. A code other than 200 throws ApiException. Otherwise each data entry becomes a ScanSignUiData marked isDirectSign. The result goes to the ApiCallback, named `k`. removeOrder calls cancelOrder(po.orderId) and checks `k2.code` the same way. On success it removes `po` from filteredList and returns true.

The trouble is readability only. `k` means a keyword string in one method and an ApiCallback in the next. `k2` hides that it is the server result. `po` gives no hint that it is the order being cancelled. Nothing is wrong at runtime. The names simply make every edit to this file slower and easier to get wrong.

I'll rename in place: `keyword` for the filter text, `callback` for the ApiCallback parameters, `result` for the reply inside both map lambdas, and `order` for removeOrder's argument. I'm choosing `result` and `callback` because those names already appear elsewhere in the related model code, such as checkSpecialUser's lambda and its ApiCallback parameter. I'm not going to restructure anything, for example merging the repeated code-200 check into a helper. That would mix a behaviour-shaped change into a pure rename, and the task is just names.

Renames are the only edits here: parameters, lambda variables and their uses. So no caller changes in this file. The methods keep their signatures apart from parameter names, which Java callers don't depend on. Inside loadPage the loop variable `datum` and the per-item `o` already read acceptably, so I'll leave them. The `result` name in the lambda does not clash with any other local in those methods, so the rename is safe from shadowing. The comments about sourceList keeping a cancelled order until reload still describe the code and stay as they are.

Tests should pin down that behaviour is unchanged. filterByKeyword should return an empty list for an empty source, every item for a null or empty keyword, and only matching items otherwise. loadPage should raise ApiException carrying the server's code and message when the code is not 200, and should map null or empty data to an empty list. removeOrder should drop the order from filteredList but leave sourceList intact.